The signature-reporting code in SignatureChecker still calls the old static holder, AppContextHolder3, for the debug-mode check, app context, unique ID and app ID. Other SDK classes now go through the SDK core entry point. This one should match, so there is a single source for SDK state.

Right now reportSignature returns early unless AppContextHolder3.isDebugMode() is true. It then builds a JSON report from AppContextHolder3.getUniqueId(AppContextHolder3.getAppContext()), AppContextHolder3.getAppId() and the computed signature hash. The same accessors are being moved onto SdkCore in DeviceInfoReporter, AdSdkInitializer, RewardVideoBidAdapter and ConfigManager, with the same names: isDebugMode, getAppContext, getAppId. So I am swapping the receiver class here as well, including the Javadoc line that names the debug-mode gate.

I am not adding a shim or delegating wrapper that forwards to the old holder. The other classes call SdkCore directly, and keeping both paths would let the state drift. The behavior should not change: the report is still skipped outside debug mode, and the JSON keys and values come from the same accessors. A test should check two things. With debug mode off, nothing is sent. With debug mode on, the payload carries the unique ID, app ID and signature hash from SdkCore. The remaining users of AppContextHolder3 elsewhere still need a look.